When a 分享 tab card holds only words, with no pictures and no goods, tapping 分享 and then 分享素材 has no test saying what should happen. The intended behaviour is that the user is told the image link is empty, and then that link conversion failed but the words were copied. The card's text should land on the clipboard regardless, so sharing plain-text material still works.

The share-tab tests cover cards with posters and goods. There the flow converts a link, shows "复制成功", and puts the text plus the item URL on the clipboard. Nothing covers a words-only material. That is the case where the app has no picture URL and no goods to convert, and where it is most likely to drop the text silently or fail outright. I want to pin that down. Rather than change existing fixtures, I add one row to the "materials" store through StoreRows.add. It is of kind "faddish" with a kefu_id and content only. Its time is set a minute in the future, formatted as "yyyy-MM-dd HH:mm:ss", so that it sorts as the newest card and is the one the first R.id.tvShare click hits. That ordering assumption probably depends on the list sorting by time descending, which I still need to confirm.

The test clicks 分享 and then 分享素材, and expects two toasts in order: "图片链接为空" and then "转链失败，文案已复制". It then asserts that the clipboard holds exactly the content string, with no appended link. I build the row with Gson's JsonObject. I need SimpleDateFormat and Date for the timestamp. Whether the app already shows both toasts for this case still needs a check against the share code. If it doesn't, the app side has to change too.